The Robolectric job tests carry short job codes in their names and class comments: v1_ and v2_ prefixes on the member tests, and codes like T1, SH1, R1, F1 and P13 elsewhere. These codes refer to a job list that no longer guides the work, so a reader has nothing to look them up in, and they clutter test reports. The test names and class comments should say only what each test checks, in plain words. What each test does should stay exactly the same.

The member test class has a Javadoc that starts with "V1, V2:" before it describes the member tab (MemberActivity), its sub-category pages (HomeThreeActivity) and buying a VIP level (UpgradeActivity). Each test method has a v1_ or v2_ prefix followed by a descriptive camel-case phrase, such as v2_buyingTheFirstPaidLevelHandsAlipayTheServersOrder or v1_aFailedCategoryRequestIsShownAndTheTabAsksAgain. The team, agent, share, brand, settings, favourite and me test classes follow the same pattern, using t1_, ag1_, sh1_/sh2_, r1_/r2_, p12_/p13_/p15_ and f1_/f2_ prefixes and codes in their class comments.

The problem is that these codes point to a numbering scheme with nothing behind it in the tests. The phrase after each prefix already tells the reader what the test covers. The prefix adds a lookup step that cannot be done, and it groups tests by a taxonomy that nobody maintains. In the member class, the v1 tests are not even next to each other: the failed-category test comes last, after all the v2 tests. So the prefix does not help with ordering either.

One option is to keep the codes and document them somewhere. The code itself argues against that. The method names are already full sentences, and the class comments already name the activities under test, so a separate index would only duplicate them. Another option is to strip the codes only from this class. But the same convention runs through the other job test classes, and removing it in one place would leave a mixed style. So I am dropping the prefix from every method name and removing the code references from the class comments, keeping the rest of each comment word for word. In the member class that means the Javadoc loses "V1, V2: ", and the eight test methods keep their descriptive tails. Neither the test bodies nor the LEVELS fixture change.

The edge cases are collisions and references. Removing a prefix could make two methods in one class share a name. In the member class the eight tails are all different, so that does not happen there, and I still need to check the other classes one by one. Favourites, for example, has starAddsAndRemovesTheFavourite and refusedFavouriteKeepsTheStar, which are distinct. Something outside the classes might select tests by prefix, such as a Gradle filter, a CI script or a document listing test names. I still need to search for v1_, v2_ and the other codes across the project so that such references are updated and none silently stops matching. Robolectric and JUnit 4 find tests through @Test, not through names, so discovery itself is not affected.

The change also has to cover the other job test classes: team, agent, share, brand, settings, favourites and me, plus any further classes that use the same scheme. In the settings and me classes I will rewrite the comments so that the activity descriptions stay but "P13 and P15" and "P12" go. I will also search the remaining test sources for leftover short codes in comments.

There is no new behaviour to test. The check is that the suite compiles and every renamed test still runs and passes with the same count as before. A test report with no code prefixes confirms the result. Because the assertions stay the same, a pass means the renames are purely cosmetic.